PolicyMapper still casts incoming items to the old model.PolicyItem. The policy list entries are now spam.model.SpamInfo objects, so the mapper no longer fits the rest of the policy code. It should accept these entries and keep building the same versioned entities for each type code.

PolicyMapper is a Function. Its apply method casts its argument to PolicyItem and then, switching on this.type, wraps it in a versioned entity. For type 0 that is a SpamPhoneInfo built from the item and this.version. The checkers that feed this path now work with SpamInfo. SpamInfo is a plain class with pid, value and logOnly fields. A PolicyItem cast would fail against those objects, so the mapper has to move to the new type. I am keeping the switch and the type codes exactly as they are and changing only the import, the cast and the class comment. The comment still warns that these codes differ from the SpamPolicyDbController mapping.

The SpamPhoneInfo, SpamNumberInfo and SpamUrlInfo constructors called here probably need to accept SpamInfo as well. I still need to check them. A test should pass a SpamInfo to a mapper with type 0 and assert that the result is a SpamPhoneInfo carrying the given version. It should then do the same for the other type codes.